The network-request helper is still tied to RxLifecycle 2, and the project is moving to RxLifecycle 3. Callers also want to write `observable.sendNetRequest(view) { ... }` with only a success block, with loading shown as usual. Today that trailing-lambda form does not express "success only". The helper should build against RxLifecycle 3 and support that short form, and request behaviour must stay the same.

The helper imports `LifecycleTransformer`, `RxAppCompatActivity` and `RxFragment` from the rxlifecycle2 packages. Those move to rxlifecycle3, the same way the base activity's import moves. In the error path I'll call `printStackTrace` through `java.lang.Throwable` explicitly, matching how the permission helper handles its `Consumer` error. The 401 check that casts to `HttpException` stays as it is. Nothing else about loading, `onError` or the re-login flow changes.

For the short form I'll add an overload taking only `baseView` and `onSuccess`, with success last. A trailing lambda on the full signature probably binds to the wrong parameter, likely `onError` or whatever sits last, and not to success. I prefer an overload to reordering the existing parameters, because reordering would silently change the meaning of every positional caller. The overload delegates with `isShowLoading = true`, so it behaves like the default call. The receiver-less wrapper that takes an `Observable` and `onSuccess` can then forward to it.

Some screens call the helper with named arguments (`success =`, `error =`) that probably don't match the real parameter names. Those calls need to become positional. Overload resolution between the new two-argument form and the defaulted full form needs a look, to make sure Kotlin picks the non-default one without ambiguity. A test should show that the trailing-lambda call shows and hides loading, calls success on a good response, and still goes through the 401 handling on error.